Binding code in fragments, dialogs and adapters reaches the shared data-binding mapper and inflation helper through an unclear holder named b30, so readers cannot tell what is being touched. Call sites should refer to the standard androidx data-binding entry point instead. That makes the intent clear and keeps every screen consistent, with no change in behaviour.

Today PollsProjectorFragment reads b30.a into a local DataBinderMapperImpl in both t0 and I0. The value is never used; the read only makes sure the shared mapper's class is initialised before ViewDataBinding.inflateInternal or ViewDataBinding.getBinding runs. Other screens follow the same pattern, and BindingListAdapter calls b30.c to inflate. The name b30 says nothing about what it holds. DataBindingUtil.sMapper and DataBindingUtil.inflate say exactly what they are.

I will switch each read to DataBindingUtil.sMapper and import androidx.databinding.DataBindingUtil. I will not delete the unused local, because I am keeping the initialisation-ordering side effect rather than proving it can go. This is a mechanical change, so it has to cover every site consistently, including files I haven't opened yet; I still need to search the project for the remaining b30 references. A test should check that each fragment's t0 still returns a root whose binding I0 recovers, and that I0 still returns early when the view has no binding.